The current-user plugin reports success for any action name, including misspelled or unsupported ones, so JavaScript callers never learn that their call did nothing. An unknown action should come back as an invalid-action error instead of an empty success.

Right now `execute` in CurrentUserManagerPlugin fetches the current user and builds an extras map no matter what action arrives. Only the "save" branch updates anything and then calls `CurrentUserManager.setCurrentUser`. After that, control falls through to `callbackContext.success()` and `return true` for every action. A typo such as "sav" therefore reads as a successful save even though nothing was stored. Cordova treats a false return from `execute` as an invalid action and answers the caller with an error, so the simplest fix is an else branch that returns false before the success call. I don't want to call `callbackContext.error` myself, because that would mean inventing a message and would bypass the framework's standard handling.

The "save" path stays as it is and still answers success and returns true. The fetch and the map allocation still happen before the branch, which is harmless. The options dialog plugin has the same blanket true, so it gets the matching change. The other plugins probably need the same check. A test should cover two cases: an unknown action returns false and never calls success, and "save" still stores the user and succeeds.